The podcast list's playback-state handler does not build: it imports Function1, Lambda, Intrinsics and Unit from packages that are not the Kotlin standard library, and it refers to an icon field on the row binding that does not match the binding's actual name. The handler should compile against the real Kotlin runtime and the real binding, so the pause and play icons keep working.

PlaybackStateHandler receives the currently playing guid. When it equals this row's episode guid, it sets the pause drawable on the row's icon and installs an EpisodeDownloadClickListener of kind 1. Otherwise it calls showPlayButton. In both cases it re-enables the icon. The logic is fine. What breaks is the wiring: the imports b9.Function1, reflect.Lambda, d4.Intrinsics and q8.Unit don't resolve, and the icon is reached as binding.podcastListItemIcon. The row binding probably exposes it as playedIcon, though I still need to check the generated binding class to be sure.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>, with the bridging invoke returning Unit rather than Object. That way the types line up without casts at the call sites. I'm not renaming the handler or restructuring the branches; the guid comparison and the unconditional setEnabled(true) stay as they are. The sibling handlers (ToolbarVisibilityHandler, EpisodeClickHandler, SelectionCountHandler, the diff callback and the checkbox listener) need the same import fixes. PlayOrSelectHandler and SelectionCountHandler still declare raw Lambda and Function1, which still needs a look. A test should cover both paths: a matching guid shows the pause drawable and installs the kind-1 listener, a non-matching guid calls showPlayButton, and the icon ends up enabled either way.